The debug logs for the Mijia bind and auth flows print the whole info object's string form followed by literal text such as ".did", not the did, bindKey and callbackURL values. Make these log lines show the real field values so bind and auth problems can be diagnosed.

In the bind and auth handlers, Logger.d uses Kotlin string templates like "$info.did". A bare dollar template only captures the simple identifier, so it interpolates info itself and then appends ".did" as plain text. Each message ends up with info's toString repeated and suffixed with ".did", ".bindKey" or ".callbackURL", which is noisy and may not even contain the value. The fix is to wrap each property access in braces, as in ${info.did}, so the template evaluates the property. I am keeping the messages' wording and punctuation the same and only changing how values are interpolated. The delegate.miHome calls, the error-event paths and the bind-versus-auth integer arguments stay exactly as they are.

The two Logger.d calls are the only templates here that need this, so no other code has to change. A check would compare the logged string to the literal did, bindKey and callbackURL values and confirm there is no trailing ".did"-style text. For auth, bindKey is still left out of the log, which matches the empty key that path sends.